On the law label screen, when a reload of the dictionary entries comes back empty, the empty-state text appears, but any previously shown labels stay on screen. The list should visibly clear so the screen matches the actual (empty) result.

The response handler rebuilds flowList from sysDictionaryRes and then branches. When entries remain, it hides tv_not_flow and calls initFlowDate, which probably builds a fresh adapter. When the list is empty, it only makes tv_not_flow visible. An adapter left over from an earlier non-empty load never learns that its data changed, so old labels keep rendering under the empty-state text. This only clears them if flowAdapter is bound to this same flowList object. If flowList is reassigned to a new list before filling, the old adapter still holds the old data, and notifying it changes nothing. I still need to check that.

The smallest fix is to notify flowAdapter of the change in the empty branch, guarded by a null check because the first load can be empty before any adapter exists. I could call initFlowDate here as well, but the comment says a fresh adapter is built only when entries remain. Refreshing the existing adapter fits that better. A test should load a non-empty result and then an empty one, and check that no labels remain and that the empty text shows. It should also check that an empty first load does not crash.